Toast messages across the app are raised through a free-standing `showToast(context, text)` helper in the utils package. We want every caller, starting with the "请加入话题~" prompt in NewCircleActiveTopicActivity, moved to the receiver-style `showToasts` extension so all call sites use one consistent API.

Right now, when a user who has not joined the topic taps publish in NewCircleActiveTopicActivity, the else branch calls `showToast(this, "请加入话题~")` through the top-level helper imported from com.elsafen.guangqi.utils. That import and that call are the only usages I need to touch here. The goal is for toasts to come from the Context extension `showToasts`. Other places are moving the same way: ClearCacheDialogAction, both search fragments, PublishQuestionsAct and CircleListAdapter. Migrating every caller is probably what lets the old helper be dropped later.

The fix is small. I swap the import to `showToasts` and write the call as `this.showToasts("请加入话题~")`. `this` is the activity, so it works as the Context receiver, just as it did as the first argument before. The message text and the join/access branching stay as they are. A test should check that a non-joined user with no access still sees "请加入话题~". I still need to search the project for any remaining `showToast` imports.